The accessor for the signed-in user on the `Me` application class is named `getUser_2()`. The name says nothing about what it returns, and the numeric suffix hints that some other user getter exists when none does. Callers in the profile screen, the sharing code, the API data model, login/main start-up and the tests should read clearly as "the currently signed-in user".

`Me.getUser_2()` just returns the `user` field: the signed-in account, or null after logoff or before login. Callers use it in several ways. `MainActivity` and `LoginActivity` null-check it and compare its id (`!= 0` and `> 0`). `ProfileFragment` reads its picture, auth vendor, name and created_at. `ResultActivity` uses its name in the share subject. `Api.DataModel` takes its `getApi_key_motor()`. Why the suffix is there is unclear, and it invites confusion. I'm renaming the method to `getCurrentUser()` rather than plain `getUser()`, because "current" says it tracks the session and may be null. Adding an alias and deprecating the old name would leave two names for one field, so every caller moves to the new one.

This is a pure rename with no change in behaviour. The try/catch in `ProfileFragment` stays as it is, so a null user there behaves as before. The comment in `LoginActivity` that names the old method needs updating too. The existing Robolectric tests (ProfileTest, StartTest, SignInTest) should switch to the new name and keep asserting the same things: null before sign-in and after logoff, the same id after a restart, and the name and vendor after sign-in. If anything still calls the old name, the build will fail.